The extract-audio tool opens the video editor with its music panel, but the activity never learns which sound that panel is editing. Saving then cannot produce an audio-only file of the chosen range. The activity needs to keep hold of that sound once the panel has it.

AudioExtractActivity extends Hilt_AudioExtractActivity. Its comment says it is the video editor opened with the extract-music configuration from VideoEditorLauncher.openAudioExtract, and that its panel, the sound's range, is the editor's. The class already imports AudioSourceFactory, but it has no field for the audio source that VideoEditorExtractMusicFragment builds. The fragment probably reads the waveform asynchronously through the FFmpeg service that the Dagger component now injects into it. So the activity has to be told when the source exists. It should not try to build its own source, because that would duplicate the fragment's work and could drift from the range the user edits.

I am implementing VideoEditorExtractMusicFragment.AudioSourceListener and storing the source in a public `sound` field in onAudioSourceReady. The fragment probably calls back through its host activity. Until that callback fires, `sound` is null. The save path probably needs checking so that it waits for the callback or guards against null.

A test should open the tool from the list for a 2-second clip with audio. It should wait until the panel's trim settings container is visible, then press save. It should assert that the output has zero video streams, one audio stream, and a duration within 150 ms of 2000.